The headless test helper is too limited for the game, map and player tests we want to write. Looking up "MEDIUM" on the home screen returns the wrong button, so tests can't reliably pick the difficulty. Tapping a territory always aims at its first tile, which may sit under an on-screen button such as Next or the zoom controls, so the tap never reaches the map. There is no way to tap with a button other than the left one. Tests can't wait for a newly built map outside the new-game flow. And there is no simple way to make a standalone territory owned by a player at a chosen strength, which player unit tests need.

Right now `newGame` clicks through the choices and Start. It then looks up `_map` on the game, joins the map's `_thread`, runs one frame so the tiles get built, and returns the app. That wait lives inside `newGame`, so any test that triggers a fresh map another way has no clean way to wait for it. I'll move the join-and-frame step into its own public method that `newGame` calls. Other tests can then reuse it.

`button` walks every input processor that is a `Stage` and returns the first visible `TextButton` whose text matches. The home screen has two MEDIUM buttons, and the first one found is not the difficulty. Adding a filter on parent or style would tie the helper to layout details I'd rather not depend on. Since the difficulty is the later of the two, I'll keep scanning and return the last match. The doc comment will say why. The two-argument `click` only uses `button` and then taps the centre. The overload that takes a `TextButton` goes away and its body folds in. Any callers of that overload still need a look.

The `tap(app, territory)` helper takes tile 0 and taps its centre. With the map zoomed or on a busy screen, that tile can lie under a button, and the stage takes the touch. I'll try each tile in turn and tap the first whose centre no button covers. To check that, I'll ask each `Stage` among the processors to `hit` the point with touchable set to true. Any hit actor that has a `Button` ancestor through `firstAscendant` counts as covered. The hit test uses stage coordinates, so y runs up: tile y plus half a tile. The tap itself still flips to screen coordinates with `DiceWarsGame.Height`. If every tile is covered, I'll fail with the territory id so the cause is obvious. A mouse-button parameter lets tests send a non-left tap, and the old two-argument form delegates with LEFT.

Player tests need a `Territory` whose `setStrength` works. That probably touches the tile's label, which needs a stage and a skin with a default `Label.LabelStyle`. I'll lazily create a single static `Stage` and `Skin` holding a plain `BitmapFont` label style. I'll make sure the headless app is started first, because these objects need GL. If the owner has no colour yet, I'll give it GRAY, since adding a territory probably colours its tiles from the owner. The builder makes one tile at 0,0, attaches it, adds it to the territory, hands the territory to the owner, and only then sets the strength. The order matters: setting strength before ownership might read a null player.

Sharing one stage across all built territories is fine for unit tests because nothing renders it. Tiles from different territories all sitting at 0,0 don't matter here either.

Tests should check these things. Picking the difficulty through the home screen starts a game. Tapping a territory selects it even when the Next button sits over some of its tiles. A win moves all but one die. Zoom buttons found by text resize tiles. Reinforcements on built territories stop at 8 per territory, with the rest going to reserve.